SearchHerb passes bare integers (0 and 8) to setVisibility on its clear button, and comments have to explain that 0 means visible and 8 means gone. The other fragments do the same. Readers should see the intended visibility state directly in the code without looking up Android's numeric values.

In SearchHerb, the clear button is hidden with setVisibility(8) when search results are shown. In the history-loading path it is hidden with 8 when herbList is empty and shown with 0 otherwise. The comments exist partly to translate those numbers. The behaviour is correct, so the problem is purely readability. I'll switch to View.GONE and View.VISIBLE, which are the framework's named constants for those same values. Nothing changes at runtime.

The same magic numbers appear in MyFragment, DrugRecommendKeyWordFragment, IndicationFragment and DrugBriefFragment, so they get the same treatment for consistency. I need to confirm that View is imported wherever it isn't already. The comments that decode the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", become redundant and should probably be trimmed. No new test is needed beyond confirming that the clear button still toggles with an empty versus non-empty history.